The ad-close callbacks in LanguageActivity that open the privacy policy and terms of use pages name their intent variables `i` and `i2`. These names say nothing about what the variable holds, and the numbered `i2` suggests the two intents are related when they live in separate callbacks. The same terse naming appears in the onboarding screens for gender and age selection. I want these local names to be descriptive and consistent across those screens, so the code reads clearly. The behavior must stay exactly the same.

In LanguageActivity there are two click paths. Each shows an interstitial through IntertitialAdsEvent.ShowInterstitialAdswithCallback, and in onAdsClose it builds an Intent from the application context to WebPoliciesActivity. It puts "policy" or "terms" under the "Policy_Terms" extra, adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Nothing is broken. The problem is only that the locals are called `i` and `i2`. The `2` reads as if the second intent depends on the first, when each one sits in its own anonymous InterCloseCallBack and could never clash with the other.

I'll rename both to `intent`. Each lives in a separate method scope, so reusing the same name is legal and makes the two callbacks read identically apart from the extra value. I considered names like `policyIntent` and `termsIntent`, but that adds noise. The extra value already tells the two apart, and a plain name keeps the blocks parallel. I'm keeping the existing comments about the extra and the flags, since they still describe the code accurately.

GenderActivity and AgeSelectActivity have the same pair of callbacks with the same names, so I'll rename there too to keep the screens consistent. In the same pass, the `isIni` parameter of transactionToCalling in One2OneView and One2OneActivity becomes `isHost`, and its comment is tidied. No test should need to change. A quick manual check that each link still opens the right page after the ad closes is enough.